The scorte lookup in the measurement activity no longer compiles. It needs to build again with the updated table cursor API so that stock entries on or before a measurement's date can still be scanned and matched by name.

Today the loop starts from a cursor placed before the record's date by cursorBefore. It walks forward with TableMisurazioniScorte.INSTANCE.next(cursor), stops at the first MisurazioneScorta dated later than the record, and matches names with the regex matcher. The assignment expects next to return a MisurazioneScorta directly. Other code moving to the same API, such as GlicemiaBaseChart, now casts the results of next and previous to Misurazione. So next probably returns a wider type now, something like a general record, and the direct assignment fails to compile.

The smallest fix is an explicit cast to MisurazioneScorta at the call site. That matches how the chart code handles it. Making the table generic again would be a larger change to a shared API that several callers depend on. The cast holds only if the scorte table yields MisurazioneScorta entries, which its name and forDate suggest. The loop bounds stay the same: isLast checks the end, and compareDate > 0 is the break condition. A test should check that entries dated after the record stop the scan and that same-day entries are still matched.